The App7 engine-plugin upgrade aborts on real data. A model can have two or more columns with the same alias; columns without parameters all get a blank alias. Several model relationships can also point to the same table. The upgrade then fails while indexing these records. It also breaks when a relationship's first join has no on-conditions. The upgrade should run to completion in all of these cases, keep every column and join, and attach tfmodel column ids where aliases match.

The upgrade indexes model relationships by getTableId with Collectors.toMap. It does the same for a model's columns by getColumnAlias. Neither call gives a merge function, so any duplicate key makes toMap throw an IllegalStateException, and the whole upgrade stops. Duplicate aliases are normal: every column without a parameter gets a blank alias, so two such columns already collide. Several relationships pointing to the same table is probably possible too. In the join-lookup method, the on-conditions are grouped by getJoinId and then read back with groups.get(joins.get(0)). If that join has no on rows, this returns null, and a caller that iterates the result probably throws a NullPointerException.

I keep the two maps as they are and only add a merge function that keeps the first entry. Both maps are only lookups: infoMap finds the info for a table, and columnMap finds which ModelColumns gets setTfmodelColumnId. So a blank-alias duplicate losing the lookup does no harm, and the column itself stays in getModelColumns. Switching to groupingBy would change how the later code reads these maps, and that is more than this needs. For the missing join I use getOrDefault with an empty ArrayList, so callers get an empty list and not null.

The test should add two parameterless columns to the child table and check that both end up with blank aliases and no tfmodel column id. It should also check that the child model now has four columns. It should add a reverse join in another relationship with no on-conditions and check that three joins remain. The existing assertions for the first join's on-condition and tfmodel ids must still hold.